AppComponent exposes several provision methods and a subcomponent factory that nothing seems to use any more: contentSyncManager, userProfileManager, logoutHandler, accountStore, supportChatInteractor and mgmComponent(MgmScreenModule). Each one keeps its import in the interface and its generated override in AppComponentImpl, and each widens the public surface of the app graph. Some of the overrides also build a fresh object on every call, which hides lifetime behaviour. I want the app component trimmed to what callers really need, so the graph is easier to read and change.

Today the interface declares getters for ContentSyncManager, UserProfileManager, LogoutHandler, AccountStore and SupportChatInteractor, plus a factory method mgmComponent(MgmScreenModule) for MgmComponent. In AppComponentImpl, contentSyncManager, userProfileManager and accountStore read from their providers. logoutHandler builds a new LogoutHandler from logoutCleanerProvider and sessionManagerProvider on each call. supportChatInteractor builds a new interactor and a new ContactsLoader on each call and calls ComputationSchedulerFactory twice. Someone reading the interface could take these for shared, supported entry points. The per-call construction makes them easy to misuse.

I plan to delete the declarations and their imports from the interface and let the implementation drop the matching overrides. I prefer this to keeping them and making them scoped singletons. If nothing calls them, fixing their lifetime only keeps dead surface alive. The implementation also has unused pieces: SdkOnboardingComponentBuilder and onboardingBuilderProvider. A comment there already says that field is a different type from onboardingV2BuilderProvider. Those pieces go too, while the onboarding factory and the V2 builder stay.

The risk is hidden callers. Before I remove anything, I need to grep the whole project for each method name and for mgmComponent, including Kotlin and feature modules. Callers that cast to AppComponent or go through VeonComponent matter most. Any caller I find has to move to constructor injection or its own subcomponent. I should also check that the underlying bindings still have other consumers, and probably leave them alone if they do. A clean build of the graph is the main check. A test should confirm that refreshTokenUseCase, chatInfoProvider and the plus(AppIndexingModule) subcomponent still resolve.